Autofilled addresses sometimes begin with a stray ", ". When the first configured address field is empty and a later one has data, the comma separator is still added before that first real value. The joined address string should place separators only between values that are actually present, so the text shown or filled in is clean.

In AutoFillDataMapper, the loop over serializedAddress.getListAddress() builds addressBuilder from addressMap. Both branches decide on the ", " separator with i != 0. One branch handles the Korean FULL_ADDRESS case, which concatenates state, city, reserved_4 and street_address. The other appends the value for a column name. The test on i asks whether this is the first field in the list, not whether anything has been written yet. If field 0 is skipped because its column data is null or empty, or because all four of its KR full-address parts are empty, the next appended value gets a leading ", ". The existing comment even states that the separator depends on the index.

The fix is to check addressBuilder.length() != 0 in both branches and rewrite the comment to match. I considered tracking a boolean flag, but the builder's own length already carries that information and needs no extra state. Both branches need the same change, or mixed KR and non-KR lists still break.

Tests should cover four cases: an empty first field followed by a populated one, all fields empty giving an empty string, all fields populated with unchanged output, and a KR full address that is not first in the list.